The live results sheet has no way to be started on its own. Someone has to set the alias, event key and event name in code and run the refresh by hand. I want one command, given those three values, that connects and keeps the sheet current until stopped.

Global already holds the static settings that the refresh reads: aliasName, envKey and eventName. It also has getConnection. AutoRefresh regenerates the sheet when its run method is called, but nothing sets those fields from outside or schedules the refresh. So a main on Global is the natural entry point. It takes exactly three arguments. With any other count it prints a usage line and returns. envKey goes through Integer.parseInt, so a non-numeric key fails at once with an exception. I call getConnection before scheduling, so a bad alias fails at startup and not later inside a background thread.

AutoRefresh is probably already a TimerTask, so a java.util.Timer with delay 0 and a 30 * 1000 ms period fits better than a hand-written sleep loop. Its non-daemon thread keeps the program running until it is stopped. Because the first refresh runs asynchronously, the test has to poll for results.html until it holds the closing html tag. It then checks the event heading, the finishing order and the excluded entries. It also checks that every src or href in the sheet resolves to a real file beside it, with exactly four such links.